When a form posts multipart/form-data to a URL that also carries a query string (for example /test.do?go=rows), the wrapped request only reports the multipart fields. The query-string parameters are lost, so routing values like "go" never reach the form. Both should be visible as parameters.

MultipartRequest wraps the incoming request and parses the multipart body into its own params map, which it then serves through the parameter methods. Fields become values and uploaded files become paths under javax.servlet.context.tempdir. It probably overrides getParameter and its siblings from that map alone. Parameters the container already parsed from the URL never enter the map, so a query string like ?go=rows is invisible to callers. The simplest fix is to seed params with request.getParameterMap() in the constructor, before the body is read. I assume params is a map from names to string arrays, so the container's map can be copied in directly; I need to confirm that. A body field with the same name probably overwrites the query value, and that still needs a look. I also want to confirm that calling getParameterMap on a multipart request does not consume the input stream in this container.

The class comment should say that query-string parameters are included. The ActionServletTest multipart case should move "go" out of the body and into the URL. It should then assert that the form sees "rows" for go, and that the body fields and the stored file still arrive as before.